In the admin slide menu, the click handlers have misleading names. The grouping row calls a method named ll_dashboard, and the language row calls ll_removed_products, even though they open the grouping list and the language screen. The handler names should match the rows they serve so the menu code is easier to read and maintain.

Right now the @OnClick(R.id.ll_grouping) handler in A_FragmentSlideMenu is ll_dashboard, and it opens ActivityGroupingList. The handler for R.id.ll_language is ll_removed_products, and it opens ActivityLanguage. Behaviour is correct, but the names are leftovers that don't match the rows. The ViewBinding class even needs a comment explaining that the language row calls ll_removed_products. I'll rename them to ll_grouping and ll_language, which fits the ll_rating, ll_share and ll_logout pattern.

Renaming only the fragment methods would break compilation, because A_FragmentSlideMenu_ViewBinding calls target.ll_dashboard() and target.ll_removed_products() directly. So the binding's doClick calls have to change too. So do the "method '...'" description strings passed to Utils.findRequiredView, which are used in error messages, and the now-useless comment can go. The view IDs and the bodies stay the same: hideSlideMenu, then changeActivity. A quick manual check is enough: tapping grouping and language still reaches the same screens. I should also grep for any other callers of the old names.